The SMS auto-verification test in the account flow tests only checks that broadcasting an SMS_RECEIVED intent eventually lands the user on the main screen. It never confirms that the app's own verification SMS receiver is the component that handles that broadcast. If the app reached the main screen some other way, or the manifest registration went wrong, the test could still pass. The test should first confirm that the broadcast resolves to the verification SMS receiver and only then send it. While at it, the test helpers should have clearer names, and the terms-login helper should stop returning a value nobody uses.

Right now the SMS test builds an "android.provider.Telephony.SMS_RECEIVED" intent. It carries a 3gpp PDU from "4talk" with the code it gets from Host.waitForCode(phone). The test sends this with Host.app().sendBroadcast and then waits up to 10000 ms for MainActivity. The only assertion is about where the flow ends up. Nothing ties that outcome to the SMS receiver, so the test can't tell "the receiver read the code" apart from "something else moved the flow along".

I want the test to ask the package manager which receivers answer this exact intent before sending it. Calling queryBroadcastReceivers(sms, 0) on Host.app().getPackageManager() goes through the manifest, so it checks that the intent filter matches the action the test uses. I'll assert that the first result's activityInfo.name equals VerificationCheck.VerificationSmsReceiver.class.getName(). Using the class reference instead of a string literal keeps the check valid if the class is ever renamed or moved, because the compiler will follow it. This needs imports for ResolveInfo, List and VerificationCheck.

The assertion only looks at element zero. If the list comes back empty, get(0) throws instead of failing with a readable assertEquals message. That is acceptable, because either way it points at a missing registration, but I should keep it in mind. If another receiver ever matched first, the assertion would fail, which is probably what I want anyway. I'm assuming Robolectric resolves receivers from the merged manifest, including ones that come from the corelib; that still needs checking.

Two cleanups go with this. The private helper type(verification, code) types the code and then clicks R.id.submit_code. The name hides the click and is easy to confuse with Host.type, so I'll rename it to submitCode and update its two callers. These are the existing-user test and the mistaken-code test, which sends the code plus one, mod 10000, formatted with %04d. loginToTerms returns the TermsAndConditionsActivity, but the value goes unused as far as I can tell. I'll make it return void and just call Host.followTo(TermsAndConditionsActivity.class, 20000) followed by Host.dialog(5000). I still need to confirm that no caller reads the return value.

With this, the SMS test pins down two things. The verification SMS receiver is registered for SMS_RECEIVED and is the one the system resolves first. Delivering the SMS then leads to MainActivity. The other tests keep their behaviour and only change which helper name they call.